The select-contacts screen no longer fits the shared block API that the other screens (onboarding, edit email, profile security and others) now follow. The binding base class takes a binding type, the presenter delegate takes its owner explicitly, and event factories expose a start event and a nullable end event keyed by a `java.time.Duration`. Bring this screen in line so it builds, without changing its behaviour.

Today `BlockSelectContactsScreen` extends the raw `BindingBlock` and gets its `SelectContactsBlock` through `newPresenterProvider`, called without an owner. Its nested `BlockStyleProvider` implements `BlockFactory` through a `blockStyle` property returning `BaseAction` (always `SplitAmountState.Idle`) and a `findBlock(duration)` that always returns null. The shared pieces now look different. `BindingBlock` is generic, and the sibling screens use `BindingBlock<ViewDataBinding>`. `blockDelegate` takes the owner as its first argument. `BlockFactory` declares `startEvent(): AbstractNamed` and `endEvent(Duration): AbstractNamed?`. So this screen has to follow the same pattern.

The least disruptive fix is to mirror the siblings exactly rather than invent a local adapter. I pass `this` along with the same CREATED interval, class and null argument. I also keep the two factory results as they are: `Idle` as the start event, and null for every duration as the end event. That means importing `java.time.Duration` explicitly. The doc comment on the end method still mentions `blockStyle`, which probably needs a look. A test should pin down that the presenter is still resolved at CREATED, and that the provider returns `SplitAmountState.Idle` from `startEvent` and null from `endEvent` for any duration, including zero.